The close, settings and icon button composables in the permission screens are hard to read and maintain. Their signatures and bodies use unclear short names for the composer, the restart scope and the colours, so nobody can tell at a glance what type a parameter is or which colour a default uses. I want these functions to speak in the ordinary Compose vocabulary (the runtime composer type, the restart scope type, named colours), consistent with the other permission files being tidied at the same time, while rendering and recomposing exactly as they do now.

The file defines `renderCloseButton`, `renderSettingsButton` and `renderIconButton`, all in compiled composable form. Each takes a composer typed as `f1.g`, starts a group with `composer.i(...)` and ends by taking a nullable `u1_2` from `composer3.m()` to register a restart lambda that calls the function again with `changed or 1`. The close icon's path fill is `SolidColor(q.c)`. `renderIconButton` replaces the tint with `q.h` when default bit 4 is set, and a comment in `renderSettingsButton` refers to `q.h` by name. The content lambda passed to `b0.h_2.B` declares its first parameter as `f1.g`.

The trouble is that none of these names say what they are. From how they are used, `f1.g` is the Compose `Composer`, `u1_2` is the `ScopeUpdateScope` returned from ending a restart group, `q.c` is black and `q.h` is the unspecified colour sentinel. The sibling permission files, meaning the scaffold, the prompt and the divider, are getting the same treatment: `Composer`, `ScopeUpdateScope`, `Applier`, `SkippableUpdater`, `LocalDensity` and so on. This file should match them so the package reads the same way throughout.

My plan is to import `androidx.compose.runtime.Composer` and `ScopeUpdateScope` and use them in every signature, local declaration and lambda parameter. I will replace `q.c` with `Color.Black` and `q.h` with `Color.Unspecified`, fix the comment, and drop the imports of `f1.u1_2`, `v1.q`, `v1.c` and `v1.h`. The last two are probably unused once `q` is gone, but I still need to check that before deleting them. I will leave the calls such as `composer3.i`, `m()`, `I()` and `j()` exactly as they are. I am only renaming types and constants, not changing behaviour, and the imports of `f1.I` and `f1.P` stay.

The delicate spot is the tint. The `tint` parameter is a `Long`, not a `Color`, so I cannot just write `Color.Unspecified`. I need its packed value as a `Long`, so I will use `Color.Unspecified.value.toLong()`, which converts the `ULong` by bit pattern. That has to produce the same bits `q.h` held, because `renderIconButton` passes the tint into the inner lambda and whatever reads it downstream probably compares it against the unspecified value to decide whether to tint at all. An alternative would be to change the parameter type to `Color`. That would change the function's signature and every caller's argument packing, including the `0L` that `renderSettingsButton` passes along with the 3136 changed mask, so I am keeping the `Long`. For `SolidColor`, the argument is a real `Color`, so `Color.Black` fits directly.

The restart lambdas need a look too. They pass `composer2` into functions that now expect `Composer`, so whatever `ScopeUpdateScope.a` hands them must type-check as `Composer`. If the lambda's inferred parameter type doesn't line up, the file won't compile. The resolved defaults passed back into `renderIconButton` on restart are unaffected, since the same `defaultFlags` still resolve them.

For testing, compiling the package is the first check, since any leftover `f1.g` or `u1_2` mismatch against the updated sibling files will fail there. Beyond that, I would like a test that pins down that the default tint `Long` equals the unspecified colour's packed value, so the settings icon keeps its natural colours. It should also check that the close icon still draws with a black fill, and that a recomposition triggered through the restart scope still renders all three buttons with the same modifier and click handler.